The local variables in the privacy policy screen's onCreate carry the "m" prefix that is meant for member fields, and the back button's local has an odd capitalised form. This misleads anyone reading the code into thinking they are fields. Please give them plain local-variable names, in line with the naming cleanups being made across the app. Behaviour should stay exactly the same.

In onCreate, PrivacyPolicyActivity looks up the back ImageView, the WebView and the title TextView into locals named mIDOUserBack, mPrivacyWeb and mTitle. They are never stored on the instance, so the "m" prefix is wrong. mIDOUserBack also mixes an all-caps fragment into the name. I'm renaming them to idoUserBack, privacyWeb and title. That keeps each name recognisable and matches the view ids, and it follows the Java convention for locals. The alternative would be to promote them to real fields so the prefix fits, but nothing outside onCreate uses them, so widening their scope isn't justified. The same sweep in other classes tidies similar naming, such as a misleading TAG, a toString label and a variable named channelCode that actually holds device info. This rename is part of that pass.

Every use has to move with the rename: the setText call on the title, the click listener on the back image that calls finish(), the three WebView settings that turn off saved passwords, file access and JavaScript, and the loadUrl(getPrivacyUrl()) call. The listener is an anonymous class that doesn't capture any of these locals, so no effectively-final concerns come up. Behaviour is unchanged, so no new test is needed. The check is that it compiles and the screen still shows the title, closes on back and loads the policy URL with the same settings.